The row builder in the country-flag dialog content stores `Modifier.INSTANCE` in a local typed as the old `Modifier` type, while the rest of the composables work with `Modifier2`. The declaration should use the modifier type the other composables expect, so the code type-checks consistently across the composables.

Right now `CountryFlagContent` opens replaceable group 693286680, declares a local `modifier` of type `Modifier` holding `Modifier.INSTANCE`, then builds a measure policy and opens group -1323940314. Elsewhere, such as `PhoneNumberComposables`, modifier values are already held as `Modifier2`, so this local is probably out of step with the type the layout calls downstream consume. The fix is to declare the local as `Modifier2`. I prefer that over casting at each use site or reworking `Modifier.INSTANCE`, because it is local and matches the other composables. The `compose.ui.Modifier` import still has to stay, since `Modifier.INSTANCE` is still referenced. I only need to add the `Modifier2` import.

The same retyping is needed in the sibling lambdas: the country dropdown, title, text, content box, divider, password toggle and lazy item renderers. That keeps the codebase consistent. Nothing about group ordering changes. Every `startReplaceableGroup` must still be balanced by its closing call. A test should confirm the file compiles and the flag row still lays out with top alignment and unchanged group keys.